ConfigurationBody validates its constructor argument and compares fields through helpers from the lm package. Other classes in app.init use different helper classes for the same checks. We want every class in the package to use one standard null-check and equality helper, so the code is consistent and does not rely on scattered utility classes.

Right now ConfigurationBody calls ObjectUtils.requireNonNull on webViewVersion in its constructor. In equals it calls ObjectUtils.equal for configVariant and for webViewVersion. The other classes in this package do the same jobs through util.Checks, runtime.Checks, util.Preconditions, lm.NullChecks and lm.t_2. I am moving all of them to Kotlin's Intrinsics: checkNotNullParameter for argument checks and areEqual for null-tolerant equality. I am not writing a local helper or using java.util.Objects, because the project already depends on Intrinsics and the other classes will use it too.

Behaviour should not change. The constructor still checks only webViewVersion and still lets configVariant be null, and the comment already says hashCode guards that case. One thing to watch is that checkNotNullParameter probably throws a different exception type and message than requireNonNull did, so anything that catches or asserts on the old exception still needs a look. A test should confirm three things: a null webViewVersion is rejected, a null configVariant is accepted, and equals and hashCode agree for equal instances, including ones with a null configVariant.